The view-lookup code in the fragments, adapters and activities is noisy. Results of findViewById are cast explicitly even where the target type can be inferred. Capture variables exist only to satisfy old inner-class rules, and some locals have unclear names. The code should be easier to read, with behaviour unchanged.

In FontFragment, the font list is fetched with an explicit (ListView) cast on rootView.findViewById before the FontAdapter is attached and the item click listener is set. With the generic findViewById signature, the assignment target already fixes the type, so the cast is redundant. I'm dropping it here and at the same kind of call sites in the other classes. I'm keeping the casts where the result is dereferenced inline without an assignment, as with the chained setProgress calls on SeekBar, because those still need the cast to compile.

This is a cleanup with no change in behaviour. It probably relies on the project's compile SDK being new enough to offer the generic signature, which I should confirm. The ListView still gets the same adapter and listener. No new test is needed. Building the project and opening the font panel to check that the list still fills and responds to taps is enough.